Cookies whose values contain characters other than letters, digits, underscores or hyphens are mishandled when the download tool parses the server's cookie header. Dots, slashes, equals signs and encoded characters are common examples. Both the session ID and the other cookies should be captured in full, so that authenticated downloads keep working.

The cookie string is read in two places, and both limit the value too tightly. In extractSessionId, the pattern built around getSessionIdKey() accepts only word characters before the semicolon. Any session ID with a dot, slash, plus, equals or percent sign fails to match, or, because of the leading .* the match may fall on some other occurrence. In the loop that splits strCookies on ";", each name=value pair is matched against a class that allows only word characters and hyphens, so the value gets cut short at the first other character.

Cookie values end at a semicolon, so I'll let each value be "anything but a semicolon" in both patterns. Names can keep their current pattern. One edge case: a value now keeps any spaces or quotes up to the delimiter, and the session pattern still needs a trailing ";". Tests should cover values such as base64 with "=" padding and dotted tokens.